MainThreadLogger.postToMain is meant to run work on the main thread. Today it only works if the first caller happens to be on a thread with a Looper. Called first from a background thread, it either fails or posts to the wrong thread. It should always deliver to the main thread, no matter who calls it first.

Right now postToMain lazily creates its Handler with the no-argument constructor. That constructor binds to the Looper of whichever thread calls it. Its own doc comment admits it fails when that thread has none. If a background thread with a Looper gets there first, the single cached Handler is bound to that thread forever. Every later Runnable then goes there instead of the main thread. So the method's contract really depends on who calls it first.

I'll pass Looper.getMainLooper() explicitly when building the Handler. That keeps the lazy, synchronized single-instance pattern and needs no other callers to change. The synchronized keyword still guards creation, and the comment needs updating to describe the new binding. A test should call postToMain first from a plain background thread. It should check that the call doesn't fail and that the Runnable runs on the main Looper.